In the news detail gallery, recycled rows show stale content. A video row that is reused for a photo keeps its old embedded video on top of the image. A photo row reused for a video can still show the previous photo behind the video, or have it filled in late. Separately, tapping a photo that has no sized variant opens the full-screen viewer with a broken URL. Each row should show only its own item, and every photo should open full screen.

In the view holder's bind, an item with a non-empty embed video enables JavaScript on `grid_gallery_video` and loads the HTML. Nothing touches `imgPhoto`, so a Picasso request still running for the row's previous photo can land, and whatever image was there stays. The photo path never resets the WebView either, so the old video keeps playing and stays visible. Since holders are recycled, I have to reset each view explicitly in both branches. For video items, I cancel the Picasso request on `imgPhoto`, clear its drawable, and make the WebView visible. For photos, I load "about:blank" to stop playback and free the content, then set the WebView to GONE. Hiding it alone would leave audio playing, which is why I blank it as well.

The click handler always builds `prefix + "0x0" + suffix`. When both parts are null or empty, that gives "null0x0null" or "0x0", while the bind already falls back to `getFileName()` in exactly that case. I reuse the same condition so the full-screen URL falls back to the file name too. A test should bind a video item and then a photo item to one holder and check the WebView visibility and the image drawable. It should also check that a click on a photo without prefix and suffix passes the file name.